Several list adapters keep a reference typed as TabActivity but name it mFragment, and their constructors call the parameter "fragment". This is misleading. Anyone reading the adapters assumes a Fragment and may reach for the wrong lifecycle or context behaviour. The field and parameter names should match what is actually passed in, and behaviour must stay exactly the same.

FollowersAdapter stores a TabActivity in a field called mFragment, and its constructor takes that TabActivity as a parameter named fragment. The constructor calls getSystemService on it for the LayoutInflater. The row click handler goes through mFragment.getActivity().getAdapter() to either push a ProfileFragment onto the current stack or, when the tapped row is the current user, pop to the first view and hide the header. The object is an activity, so the name is simply wrong. The same naming runs through FollowingAdapter, MeAdapter and ThemAdapter, and I want to fix them all together so the adapters stay consistent.

This is a pure rename. The field becomes mActivity and the constructor parameter becomes activity, with the type and every call left as they are. That includes the odd-looking chain mActivity.getActivity(). It reads strangely, but it is presumably a method TabActivity defines itself. Changing what it returns, or collapsing the chain, is a behaviour question and does not belong in a rename, so I leave it alone. ProfileFragment still receives the same object. Constructor signatures keep their types and order, so callers need no edits. No test can observe a difference. The real check is that the build compiles and that every remaining mFragment use in these adapters has been updated.